Node kinds are checked against bare numbers like 1 and 9 in several places. Readers have to remember what each number means, and the code can drift from Saxon's definitions. Every node-kind comparison should use Saxon's named node kinds instead, so the intent is plain and consistent across the code base.

In the put-style built-in function, the target node's kind is read with getNodeKind and compared against the literals 1 and 9. A comment explains that these mean element and document. The same magic numbers appear elsewhere: a switch in StaticFromSaxon, a checkNodeKindNegative call in ExecutionPlanImpl, and the setNodeKind calls for orphans in XQueryStreamReaderToSaxon. Saxon's Type class already has ELEMENT, DOCUMENT, ATTRIBUTE, TEXT, COMMENT and PROCESSING_INSTRUCTION, so I compare against those directly. That is better than adding a second set of local constants that could fall out of step with Saxon.

Here I only import com.qualabex.xquery.saxon.type.Type and change the condition to Type.ELEMENT or Type.DOCUMENT. Behaviour should stay identical as long as those constants equal 1 and 9, which the existing comment assumes. The remaining files still need the Type import where they lack it. The switch still compiles only if these are compile-time constants. A test should confirm that putting element and document nodes is still accepted, and that other kinds such as attributes are still rejected.